In the scan carousel, swiping has three problems. First, when new ear data arrives and no spare ear view is free, a fresh view is created but never appears on screen. Second, after a drag has gone one full step and the centre item has changed, releasing the finger no longer snaps back or finishes the slide. Third, if the system cancels the touch, for example when a parent takes over the gesture, the views stay stuck partway. The carousel should show all items and always settle cleanly.

When no existing ScanEarView has null ear data, the list-update path builds a new ScanEarView and adds it to earViews. It then calls setEarData on it, but the view is never attached to the layout. Nor does it get the move size the other ear views use. So an extra item is tracked but never drawn. I'll give the new view setMoveSize(moveDistance), start it at alpha 0 so it can fade in like the others, and addView it with the existing layoutParams. Whether those layoutParams suit every ear view still needs a check against how the existing views are set up.

In onTouchEvent's ACTION_MOVE, once the horizontal drag reaches moveDistance, the centre index changes and touchPoint jumps to the finger. isSlide is then set to false. The comment says this makes the 20 px threshold apply again. In practice, when the finger lifts just after a step, the UP handling sees no slide and leaves the views wherever the last move put them. Keeping isSlide true after the step lets the release still snap back or complete, so the flag goes to true there and the comment is updated.

The when block handles only DOWN, MOVE and UP, so ACTION_CANCEL falls through and the partial offset remains. I'll add a CANCEL branch. If isSlide is set, it measures h from touchPoint and calls slidePrev or slideNext depending on direction. This mirrors the direction logic, but it does not repeat whatever threshold UP may apply. I'm not sure yet whether cancel should rather always snap back. That choice needs a look at how UP decides. A zero offset does nothing.

Tests should cover four cases: a new ear view becomes a child of ScanView, a release right after a full step still settles, a cancel mid-drag settles, and a cancel with no slide changes nothing.